Several ad relays have no tests. These are the GDT splash (fetched on start or resume, checked against a floor price), the GDT express ad holder, the GDT reward video, and the Kuaishou native load listener. Each turns network callbacks into numbered AdEvents. A wrong code, a wrong order, or a missing bid report would reach the app unnoticed. I want tests that pin, for each relay, the exact event sequence, error codes, prices and bid-result reports in the success, below-floor, no-fill and error cases. Later refactors should then be caught before they change what apps receive.

The splash tests so far stop at the Baidu path and the error case that yields "85/1" with message "-1004". These relays are covered by nothing: the splash wrapper, the express view holder, the reward video wrapper and the Kuaishou native listener. These classes translate callbacks into event numbers and report win or loss prices back to the network. Those mappings are easy to break silently, so I want them fixed in tests, inside the existing test class and with its existing events list and types() helper.

For the GDT splash, I drive the wrapper through onStart with the floor at 100 and the stubbed ecpm at 150. The wrapper is built with its show-at-once flag true. I expect "70 74 76 69": loaded, exposed, shown, then 69 for the fetch itself. The first event should carry the very config object, and the win price reported to SplashAD should be 150. Click, tick and dismiss then give "75 78 80", and the tick keeps its 500 millis. With ecpm 50 and the flag false, onResume should give "71/2011 69" and a win price of -1. A no-ad error whose code is 5004 and whose message is "no ad (109511)" should surface as "71/10951 69". In that case the lossReason stays 0 and isValid turns false. How that number is taken from the error is worth checking in the wrapper itself. The test only records the outcome. I reset SplashAD.error in a finally block so a failure does not leak into other tests.

For the express holder, I wrap a NativeExpressADView with adPatternType 2. I check that the holder sets itself as the view's media listener and that the view becomes the first child of the holder's container. The report methods and the video callbacks together must produce "74 76 75 90 91/2005 81 83 82 84 85/6001". Closing must produce "77" and leave the container empty, so a closed ad does not stay attached.

For the reward video, a priced load gives "70 89 74 76 75 79 84 77" with a win price of 300. An unpriced load, ecpm -1, counts as no fill. That gives "71/2011 89", and the first event carries ecpm -1. An AdError 4011 gives only "73/4011" and a lossReason of 4011. I restore both statics afterwards. Reward listeners need every callback implemented, so a do-nothing base listener makes these relays shorter. The download-confirm and download-info callbacks for splash and express ads also become small named classes. They keep the info URL on the owner and forward event 92 or the JSON.

For Kuaishou, one KsNativeAdListener bound to an owner should answer once. A load of two ads gives a single 70 whose extra is a list of two KsNativeAdWrapper items. A second answer to the same listener is dropped. With fresh listeners, zero ads should give "71/5004", and error code 40004 should give "71/40004".

These tests lean on the SDK stubs exposing settable fields: ecpm, error, winPrice, lossReason and listener on SplashAD and RewardVideoAD, and adCount and errorCode on KsLoadManager. Those stubs probably need to grow to match. Each types() assertion reads types() after a step, which relies on that helper draining the list. The assertions are ordered so every group checks only the events of its own step.